The playlist action listener and its sibling menu listeners call into the main activity using several names for the same helpers. Among them are activateServer, attachMacFormatter, wrapServerField, screenBody, setupFocusOrder and a static scrollToView, while other places say contentLayout or use differently named listener classes. Now that the activity's helper surface has been consolidated under single names, these call sites no longer line up with it. I want every listener to use the activity's current names so the project builds and each helper has one obvious name. Screen behaviour should stay exactly as it is.

Today PlaylistActionListener switches on its action. Case 0 hands the selected server to the activity with a false flag. The edit branch builds a form: a MAC field run through a formatter, a portal or server field wrapped and added at 48 dp height, and an import button wired to a listener that takes only the four optional ID fields. It then adds a scroll view to the activity's body with zero height and weight one, sets up focus order over revealViews, calls setContentView, focuses nameField and scrolls it into view. Except setContentView and the focus request, each of these steps goes through an activity member or a helper class whose name no longer matches what the activity exposes.

The cause is naming drift, not a logic fault. I will point each call at the consolidated member. Opening a source replaces activateServer. The MAC formatter, the host-input wrapper, the content container and the focus chain setup each get their single current name. The import button uses the shared form action listener. The static scroll helper becomes an instance call on the activity. I considered keeping the old names as thin aliases on the activity. That keeps two names alive for every helper, and the rest of the listeners, such as MenuClickListener4 with its content and wrapHostInput use, are moving to the single names anyway. So I am updating the callers instead.

The edge cases are the arguments. The import listener must still get activity plus id1Field, id2Field and the remaining ID fields in the same order. Case 0 must still pass false. The scroll call changing from static to instance needs the activity's method to accept the same scroll and target pair. Focus setup must still run only after all views are in the tree and in revealViews. Other listeners that still reference contentLayout or the old URL listener class need the same treatment, and I should probably check for any remaining callers of the old names.

A test should pin down the behaviour. Case 0 opens the chosen server with the false flag. The edit form shows a 48 dp host row. The scroll view takes the remaining body space. nameField holds focus and is visible after the screen is shown.